The end-to-end app tests each carry their own copies of the same helpers. The follow, social and portfolio tests repeat, with small differences, the code that taps a drawer item, waits for a row to appear in a list, taps or reads a view inside a row, and prepares each test by logging out and routing the app's connectivity check to the local backend. Every new test must copy this again, and a fix in one copy misses the others. These steps should come from the shared test support, so every test gets the same drawer, list-row and network behaviour without copying it.

The follow test currently defines its own setup and helpers. Its @Before method clears the logged-in user on UserController, resets ZuluSettings auto-login and sessions, and sets http.proxyHost and http.proxyPort, with the port taken from R.string.wl_url. Below its tests it has private helpers. waitForRow polls app.find for up to 20000 ms and treats an AssertionError as "not yet". drawerItem opens the drawer and searches the decor view for a TextView with id list_item_menu_text and the wanted text, so a section header with the same name is skipped. It then climbs to the first clickable ancestor, clicks it and waits 300 ms. inRow, tapInRow and rowText find the text, climb until an ancestor contains the wanted id, and then click that view (with a 200 ms wait) or read its text. The portfolio test has the same @Before, and the social test has its own menuItem walk plus a listed/tapIn pair.

The problem is the duplication, not a bug in any single copy. Each class that uses the drawer or a list has reinvented these steps. The proxy setting in particular is an environment fact: this machine has no internet, and ReactiveNetwork's walled-garden request gates the dashboard view models. Every test that launches the app needs it, so no test class should have to know about it.

I am moving these steps onto AppHost, which every test already reaches through app. The proxy setup goes into an online() step called at the start of start(), before the launch activity is built. That way the connectivity watch sees the proxy from its first request. The app's own calls to 127.0.0.1 bypass the proxy, so routing everything this way does no harm. Because these are JVM-wide system properties, setting them again on every start is idempotent. The row and drawer helpers move over with their behaviour unchanged: the same 300 ms and 200 ms settle waits, the same id-based match that skips section headers, and the same climb to a clickable ancestor. waitForRow now takes the timeout as a parameter instead of hard-coding 20000 ms, and the follow test passes 20000 everywhere. listed becomes a public predicate, so the social test can use it inside waitUntil. The new methods return AppHost where that makes sense, so calls can chain, as in waitFor(...).drawerItem("Traders").

The logged-out reset is the part that does not fit in AppHost.start(). It touches the app's singletons (UserController, ZuluSettings), which outlive one test's Application. It probably belongs in the common AppTest base as a per-test setup, and I still need to confirm that it runs there before the follow and portfolio tests log in. Once it does, the follow test's class comment keeps only the note that each test follows traders no other test follows, since the tests share the server.

Some helpers stay local because they are specific to the follow screens: page with its retry loop (it throws on attempt 2), tapWhenEnabled, field and funds. page now calls app.drawerItem. One edge case keeps its current behaviour: inRow assumes some ancestor contains the id. If none does, the climb runs past the view tree and fails on the cast, just as the local copy did. The social test keeps its direct performClick on the SteadyPips row, because AppHost.tap item-clicks list rows rather than using the row's own listener.

No new test is needed. The existing follow, social and portfolio flows exercise every moved helper: drawer navigation to Settings, Traders and Traders combos, waiting for rows, reading capital-protection text such as "5,000" becoming "6,000", and tapping inside rows. Those flows should still pass after the move. That also shows the proxy setup still takes effect without each class's own @Before.